Several background tasks in the activity list screen, such as fetching occupations, assigning activities, loading product lines, looking up the DSE name and loading opportunities, each track whether their SOAP call worked in a local flag named `login`. None of these tasks has anything to do with logging in, so the name misleads anyone reading or debugging them. It suggests a copied authentication check rather than "did this request succeed". Please give the flag a name that says what it means in every one of these tasks, without changing what any task does or returns.

Each of these background tasks follows the same pattern. It builds a request, appends SAMLARTIFACT to the configured URL, opens a soapConnection and reads the response with getResponce. It declares a Boolean named `login`, initialised to false, and returns it at the end. Where the tasks check for an empty SAMLARTIFACT, the flag is set to false and the network error message is stored. Otherwise the XML is pulled through a parser and the flag is set to true when a particular end tag closes. That tag is ListOfContactInterface for the occupation and assignment tasks, S_PROD_LN (with a non-null pplDetails) for product lines, S_POSTN for the DSE lookup, and S_OPTY for opportunities. The returned value then drives the result handling in each task.

The problem is only the name. These tasks all follow one template, and the variable has the same name in every copy. Someone reading the assign-activity task sees `login = true` when the contact interface list closes and has to stop and work out that this has nothing to do with authentication. The comments near these spots already talk about "success" and about "Activities not updated" being shown otherwise. The name should say the same thing the comments do.

I am going with a plain rename to `success` in every task that uses the flag, and changing nothing else. I could go further and pull the shared connect-parse-return pattern into a helper, since the code clearly repeats it. But the tasks differ in the tags they look for, in what they collect along the way (the PPL list, for example), and in their error paths. Folding them together would change structure and risk behaviour in a change that is meant to be purely about readability. A shared field was also possible, but the flag is local to each doInBackground, and it should stay that way so concurrent tasks cannot interfere with each other.

For edge cases, the rename must cover every assignment and the return in each task. Otherwise the build fails, or in the worst case a stray assignment ends up on a different variable. In the PPL task, the flag is set only inside the branch that also adds pplDetails to the list, and that coupling must survive untouched. Initialisation stays false everywhere, so an empty or unexpected response still reports failure just as before. For the longer tasks near the end of the file, the body between declaration and return still needs a look to confirm nothing else refers to `login` there.

Nothing outside these methods should need changing. The flag never leaves doInBackground except as the returned value, and onPostExecute receives it as its parameter, whatever that parameter is named. I'll still search the file for any remaining `login` references so that nothing is left half-renamed, and so I don't wrongly touch code that genuinely relates to logging in, if any exists.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the name. For each task, a response with the expected closing tag should return true, and a response without it should return false. An empty SAMLARTIFACT should give false along with the network message. For the PPL task, the list should gain an entry exactly when true is returned. Those checks would catch a missed or misplaced assignment from the rename.